The source fragments that supply patterns and shifts have redundant temporary variables. Values are stored in a local and then returned or passed on unchanged, and a few are initialised to null only to be overwritten. This adds noise and probably triggers lint warnings. Tidy these spots so the code reads directly, while keeping the fragments' behaviour exactly as it is today.

In SourcePatternsSDFragment, onCreateView inflates mainscreen_source_fragment into a local `view` and then just returns it. onItemLongClick copies its `view` parameter into `v` before handing it to mDispatch.OnDragInit. The adapter's getHeaderView declares `View v = null`, builds or reuses a TextView `header`, assigns `v = header`, and returns `v`. None of these locals does anything, so I return the inflate result directly, pass `view` straight to OnDragInit, and return `header`. The comment that explains why the whole cell is dragged with a different tag stays, since it still describes the call. The same pattern appears in SourceGraffShiftsFragment's onCreateView and getHeaderView, and I clean those up too so the two fragments stay consistent.

I'm deliberately leaving the header logic, the `convertView == null` handling, the cast, and the SPECIALDAY_FROM_PATTERNS tagging untouched. This is meant to be a pure refactor, not a place to rethink view recycling. Because nothing observable changes, there is no new behaviour to pin down. Checks that the header text reads "Patterns" and that a long-click starts a copy drag with the pattern's SpecialDay are enough to confirm nothing regressed.